The composable button content methods in ButtonContent (SingleButton, CompactButton, GhostButton and GroupedButton) declare their return type with the unclear name t9.z_2 instead of kotlin.Unit. Many lambda and callback classes across the project do the same with their local unit values. This hides what these methods actually return and makes the code harder to read and maintain. The wanted outcome is that these signatures and locals plainly state kotlin.Unit, with no change in what is emitted or returned at runtime.

Today each of the four ButtonContent methods takes a receiver scope, a composer and an int flag. Each one checks its arguments, uses composer.T to decide whether to emit its layout or call W(), and returns t9.z_2.a. The declared return type t9.z_2 says nothing to a reader. The value is the single Unit instance, so the signature should say kotlin.Unit. The other files make the same clarification on their locals, for example kotlin.Unit unit = t9.z_2.a and kotlin.Unit unit = z_2.a. That tells me the project treats kotlin.Unit as the type of t9.z_2.a, and this file should follow the same convention.

I only change the declared return types. Each body still returns t9.z_2.a, which matches what the other files assign into kotlin.Unit locals. I could instead rewrite the return expressions to kotlin.Unit.INSTANCE. I leave them alone so the edit stays limited to types and matches the sibling files, where the right-hand sides stay z_2.a. The bodies, the composer.T conditions, the modifiers and the Locale.ROOT uppercasing in GhostButton do not change.

I still need to check callers that assign or cast the results of these methods, and any interface these methods are expected to satisfy. A compile of the whole module is the main check. A test should confirm that each button method still returns the same singleton instance when composer.T is true and when it is false. It should also confirm that the emitted UI is unchanged.